When no webClient is set, the execute overloads that take a ResponseHandler but no HttpContext signal the notifier twice. They delegate to the context-taking overload, which already releases the notifier, and then call notifyWait again. Each request should release its waiter exactly once, matching the path used when a webClient is present.

Both the request-only and the HttpHost-plus-request variants of execute with a ResponseHandler branch on webClient. If it is non-null, they return the context overload's result directly. If it is null, they call the same overload with a null context and then call notifier.notifyWait() if a notifier exists. The comments say the context overload runs prepare and handles the notifier itself. So the extra call probably signals the waiter a second time for one request, which could wake another waiter early or throw off its count. I still need to check what notifyWait does before I call that certain.

The webClient branch already does the right thing, so I drop the conditional and have both overloads simply return the delegated call in every case. I prefer this to guarding the extra notify with some flag, because the context overload already owns that responsibility. The sibling FetchHttpClient variant has the same redundant waiter call and needs the same cleanup. A test should set a notifier, leave webClient null, call each ResponseHandler overload, and assert that notifyWait fires exactly once per call.